The shared helper calls used by the document readers carry names that don't say what they do: writeCdR, storeOperand, putInt, putBoolean. They also sit in a class separate from the related Word helpers. Readers such as the anchor and drawing attribute parsers are hard to follow as a result. The wanted outcome is descriptive helper names that live with the other Word calculation utilities, with no change in behaviour.

In this reader, several anchor attributes are stored as booleans through Calculations.writeCdR(reader, writer, key). That covers keys 950, 954, 958, 944 and 4099, plus the hidden attribute on docPr, which also writes 958. The name writeCdR tells a reader nothing about what it does. The same helpers are used in the drawing XML reader, the sprm handler (storeOperand) and the chart reader (putInt/putBoolean). One comment in the horizontal-rule handler still names Calculations.queueEntry while the code beside it already calls WordCalculations.queueEntry. I plan to rename the boolean writer to setBooleanAt, storeOperand to writeCursorValue, and putInt/putBoolean to storeIntPref/storeBoolPref, all on WordCalculations. I'll also fix that comment.

This has to be a pure rename. The arguments and key numbers stay exactly as they are, and so does the surrounding control flow (continue/break). Leaving aliases in Calculations would keep the confusing names alive, so I'll move every caller across the project in one go. I still need to search for any remaining Calculations references in the files I'm not touching here. The tests should pin down that each case still writes the same boolean to the same key, for example that hidden on the drawing and on docPr both land on 958. They should also check that chart defaults such as gapDepth=150 in slot 10 are unchanged.